The tablet home feed's section builder now lays out its rows from a column count per orientation, but nothing on the device side supplies those counts. The feed needs one place that says how many columns to use upright and sideways for the current screen, so rows fit wide and narrow tablets alike.

DeviceTypes already answers screen questions, such as resource dimensions, so the per-orientation column counts belong there. The rule is 3 columns upright when smallestScreenWidthDp is at least 720, otherwise 2, and one more column in landscape. SectionBuilder now takes a map from orientation to column count and turns it into section rows through SectionRules.forColumns. So getSectionRules only has to return that small map, keyed by Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. It should not build the row tables itself; those stay with the rules code. I use smallestScreenWidthDp rather than the current width so the count does not change when the device rotates. Rotation is covered by the landscape entry.

For an orientation outside the two keys, such as undefined, SectionBuilder falls back to columns.values.firstOrNull(). With a HashMap that picks the portrait entry, whose Integer key 1 hashes ahead of landscape's 2, so the result is the portrait count. I accept that for now. Configuration needs to be imported in this file, which I should check. The callers that built the old nested rules map now have to pass this map instead. A test should check a width of 719 against 720, and both orientations on each.